Passing the collection returned by getRelays back into the profile's relay setter wipes out all relays instead of keeping them. Reassigning a profile's own relays should leave them intact, just as passing any other collection of outputs would.

In the branch that takes the given outputs, the code deliberately clears and reuses the existing m_relays map rather than replacing it, so that a map obtained earlier from getRelaysMap, or a view from getRelays, sees the new content. The catch is that outputs may itself be such a view of m_relays. Clearing the map then empties outputs before it is read, and the profile ends up with no relays at all.

The simplest fix is to copy outputs into a new ArrayList before touching the map. Replacing the map instead would break the documented promise to existing views, so that is out. Copying costs little and covers any collection backed by the map. I also extend the comment so the copy is not later taken for waste. A test should pass getRelays() back in and check that the same relays remain, both through getRelaysMap and through views taken beforehand.